The restaurant filter builds its display value from shared model calls that no longer fit. For an order item it should show the item's product name directly. For a restaurant's config map it should report whether the restaurant runs in kiosk mode. This keeps restaurant filtering and labels correct.

Right now the filter's value function switches on a type. In case 1 it casts the value to an OrderItem and returns Order.toPlainProductName(item). In the else branch it casts the value to a raw Map<*, *> and returns list.isKioskMode, reading it as a property on an untyped map. isKioskMode is probably an extension on the typed config map, so it doesn't resolve on Map<*, *>. For the order item, I'll return the item's productName directly and drop the helper call.

For the kiosk case I'll cast to a nullable Map<RestaurantConfigType, RestaurantConfig> and call isKioskMode() as a function. That type matches what the new RestaurantSettingsViewModel exposes through getConfigs(). The cast is unchecked, so a map with other key types would only fail later. Nullable covers a missing config map, but I still need to confirm how isKioskMode() treats null. The unused `types` local from ReceiptsViewModel2.PROVIDER_ORDER can stay. A test should pin down that an order item yields its productName, and that a config map with and without kiosk mode yields the matching result.